On the layer map, tapping a zone whose name is not a number, such as "Bajo", or a zone with no name at all, takes the screen down instead of simply showing nothing. A field can contain such zones, so the map has to stay open, and the value panel has to stay hidden for them. On the image layer opened from its file path, a double tap should zoom the picture to three times its fitted size. Both behaviours need regression tests next to the existing layer tests so they stay fixed.

The feature click handler in CapaMapaActivity assumes every feature's "name" property holds a number. It replaces a decimal comma with a point and passes the result to Float.parseFloat. Two cases break it. A name like "Bajo" makes parseFloat throw NumberFormatException. A feature with no name at all returns null from getProperty, so the replace call throws NullPointerException. Nothing catches either exception, so the activity goes down. The fix in the activity is to treat any exception in that path as "no value to show": the panel is not touched and the error is only logged. Catching Exception broadly covers both causes in one place, and neither case calls for a user-facing message. Markers from the KML layer are also routed through the same handler, so points behave like polygons.

My part is the test side in CapasTest. For the zone case I reuse the existing helpers: abrirLoteNorte and tocarHijo(…, 1, 0) give the intent for the first child of group 1. I then overwrite KML/1_1_1.kmz under the app's external storage directory with a small document holding two rectangular polygons. The first is named "Bajo" and spans longitudes -60.571 to -60.574. The second has no name element and spans -60.575 to -60.579. The placemark is built from one format string so the two shapes differ only in name and longitudes. After waiting for the map, I first assert that there are two polygons. Without that, a click test could pass vacuously against an empty layer. Then I click inside each zone, at -60.573 and -60.577 with latitude -33.894, and assert that layoutValue is still GONE and that the activity is not finishing. Checking isFinishing matters because a crash path could also end the activity instead of throwing.

For the image case I open ImagenZoomActivity with tocarHijo(abrirLoteNorte(), 1, 1), which is the path-loaded image. I wait until the PhotoView actually holds a BitmapDrawable, because the load is asynchronous. I record the fitted image matrix and synthesise a double tap as two down/up pairs at t, t+50, t+150 and t+200. Each event's downTime is the time of its pair's down event, so the gesture detector sees two distinct taps close enough to count as a double tap. Afterwards MSCALE_X must equal three times the fitted value, within 0.001. Comparing against the fitted scale, and not against an absolute number, keeps the test independent of the image size and the view size. I should still check that the zoom is applied immediately in Robolectric and is not animated. If it is animated, I may need to idle the looper before reading the matrix.

This needs new imports: assertFalse, Matrix, SystemClock and MotionEvent.

Elsewhere in the same batch, CampoActivityTest gains a test that a sync bringing campos after an empty one shows the list. AjusteActivityTest gains a test that, without stored settings, the sync-time and cloud rows show an error message and the screen stays open. These are separate fixes and do not touch this file.